The message builder used across the wind-down code exposes a copy method and a field whose names say little about their job. Every call site follows the same routine: if the builder has already built a message, make its working message safe to edit, clear the built flag, then write to that working message. With the current names, readers keep having to check that this really protects messages already handed out by build. I want the method and field renamed so the names state their purpose. Every caller in the refresh, operation, multi-case and state-applier code should use the new names, and behaviour should stay exactly the same.

Right now each edit through a MessageBuilder follows one fixed routine, though a write straight after another on the same builder, like the type write on scheduleBuilder, can leave out the check. It checks `built`, calls `copyOnWrite()` if that is true, sets `built = false`, and then casts `instance` to the concrete message type and writes fields, bitField0 bits, map entries or list entries. This file runs that routine many times. The window removal and put paths use it on the TriggerMap, WindDownOnboardingState and WindDownState3 builders. The schedule-entry path uses it on ScheduleEntry2 and WindDownSchedule. The trigger-spec path uses it on TriggerScheduleEntry. The other files follow the same routine on ScheduleState, TriggerState, WindDownState, WindDownState2 and ScheduleConfig.

The trouble is only in the names. "copyOnWrite" describes how the builder does its job, not what the caller gets from it. What the caller gets is a working message it may edit without changing a message that build already returned. "instance" is vague, because the builder's default instance, its built result and its working message could all be called that. I'm renaming the method to `ensureMutable()` and the field to `message`. Each call site then reads as "make sure the message is editable, then edit the message".

I considered keeping `copyOnWrite()` as a deprecated alias that forwards to the new method. That would mean two names for one operation for an unknown time, and the callers are all in this codebase, so I'm changing them all in one pass. I also considered folding the whole `built` check and reset into one helper, since the routine repeats so often. That would change the shape of every call site, and it might move where `built` is cleared relative to the field writes. I'm limiting this to the rename so there is no risk of a change in behaviour.

The rename must not change any ordering. The check on `built` comes first, then the call, then clearing the flag. Later writes in the same block, such as the three writes to entryBuilder for start, end and id, or the two writes to triggerBuilder for override and type, skip the copy until the next build. The blocks that call dispatch(5) and then mergeFrom before editing keep that order. Nested rebuilds still build the inner message before assigning it to the outer one, for example onboarding before state. Removing an absent key from the map still rebuilds and reapplies the state, as it does today.

Other code has to change too. The MessageBuilder class itself needs the method and field renamed. Every other file that touches `instance` or `copyOnWrite()` on a builder must be updated or it will not compile, so the compiler will find any I miss. Comments are different. This file has a comment that still says "runs copyOnWrite", and other comments refer to "instance" in prose. Those need a look so they match the new names, because the compiler will not catch them.

A test should fix the behaviour that the rename must keep. Build a message, edit the same builder again, and check that the first built message did not change while the second one shows the edit. In particular, after a refresh, the TriggerMap, the onboarding state and the outer state built earlier should be unchanged, and the returned state should carry the new window or schedule with the expected bitField0 bits. The existing tests for the refresh, operation, multi-case and state-applier paths should pass without changes to what they assert.